The sponsors and notifications tests each carry their own private way of launching the home screen, tapping a menu tile, following the started screen, reading text and cutting the network. The schedule and helpdesk tests carry near-copies of the same steps that have already drifted apart: one drains the launcher's notification-permission request and one does not. I want all of these tests to walk the app the same way, as a user would. Every hop to a new screen should also check that the expected screen opened, so a wrong navigation fails plainly instead of crashing later with a null or mismatched intent.

Today this test keeps a `home` field and a private `tapTile` that builds `MainActivity`, walks the menu grid's current children by `getChildCount`, clicks the one whose `list_item_content` text matches, and returns `shadowOf(home).getNextStartedActivity()`. It has its own `text(View, int)`, and an `offline(Activity)` that clears the active network on that activity's `ConnectivityManager`. Only `sponsors()` checks the class of the started intent. The sponsor details and website hops call `getNextStartedActivity()` and build whatever comes back without checking what it is.

The Issue9 and Issue8 tests have their own `open`, `follow` and `find` helpers, and they already differ. Issue9's version drains the permission request intent before tapping and walks the adapter, not the laid-out children. This one does neither. If the launcher fires a permission request, `tapTile` could hand back that intent, which has no component. The steps should live in one place, so I'm moving them into the existing `Screen` helper next to `until`. That class already runs the main looper for these tests.

Rewriting each test's private helpers in place would keep the duplication, and the next drift would follow. Keeping a single `open` that returns a plain `Activity`, as Issue9 does, would force casts at every call and skip the type check. Instead `Screen` gets `home(entry)`, which taps a tile or falls back to a button. It also gets `next(from)`, which skips intents with no component; `follow(from, type)`, which waits through `until` for a started screen, asserts its class name and builds it; and `open(entry, type)`, which combines the two. `text` gains an overload that takes an activity, so the `getWindow().getDecorView()` noise goes away. `offline()` takes no activity. It probably reaches the connectivity service through the application context, since the shadow service is shared. That lets me cut the network before the screen under test exists.

In this file, `sponsors()` becomes a static one-liner over `Screen.open("Sponsors", SponsorsActivity.class)` that keeps its wait for every adapter item to be laid out. `notificationsAreListed` uses `open` as well. The details and website hops use `follow`, so they now fail with a clear assertion if the wrong screen starts. The two offline tests need the intent without launching the screen, because the sponsors test calls `offline()` after only `create()` and the notifications test goes offline before building. For those I use `next(Screen.home(...))`. The `home` field, `tapTile`, the local `text` and `offline`, and the `ConnectivityManager` and `TextView` imports all go.

Two edge cases need care. `follow` polls until an intent appears, so a click that starts nothing now waits out the `until` timeout before failing with a null pointer. `next` has to return null when nothing is queued and must not loop forever. In the sponsors offline test the order matters: the network must be gone before the fetch runs, which is why `offline()` sits between `create()` and the `until` on the toast. The Issue8 and Issue9 tests need the same switch to the shared imports, and their local copies should be deleted.

The assertions themselves stay as they are: "Bluewater Bank", the description, the `company_profile` prefix, the 96-pixel bitmap, the sponsor URL with `id=2`, at least two notifications, the "No Internet Connection" toast with an empty grid, and the visible empty state. What the refactor adds is the class check at each hop. So the tests should pin down that Sponsors leads to `SponsorsActivity`, a sponsor click to `SponsorDetails`, the website button to `SponsorWebsite`, and Notifications to `NotificationList`.